The tablet split editor (PadEditNoteFragment) needs several things from its host Notes activity that the activity does not offer today. These are: knowing whether the note is in a session with another device, switching immersive mode with the system bars hidden, hiding the home's title bar while a picker is open, and refreshing the note list after the editor changes a note. Without them the editor cannot keep the home screen in step.

The Notes activity exposes getDataHelper and getFullModeController to the split editor, but nothing for the other states the editor now drives. The editor fragment is gaining fields and behaviour around pickers, launch parameters and shared text. It will probably call back into its host for these states, so the host needs small, direct entry points. I keep the synergy and immersive flags as plain fields on the activity. The editor then asks the host rather than holding its own copy, and the host and editor cannot disagree. For immersive mode I use WindowCompat.getInsetsController on the decor view and hide or show systemBars. That compat controller works across API levels, which raw system UI flags do not. The toolbar toggle only flips titleView between VISIBLE and GONE.

After an edit, handleEditNotify calls refreshNotes(false). That reuses the list's own refresh path instead of a second reload route. Callers in the fragment still need a look to confirm they cast getActivity() to Notes safely when hosted elsewhere. A test should check that setImmersiveMode updates isImmersiveMode, that setToolbarShown hides and restores the title, and that an edit notification refreshes the list.